The settings screen shows a hard-coded version "0.2.1-beta" and commit hash in both the Updates heading and the About card. Every release, someone has to remember to edit these by hand, or the screen shows a stale version. The values should always match the build that is actually installed.

Right now buildUpdates passes the literal "0.2.1-beta" into current_version, and buildAbout passes the same literal plus "8c6f2c6eda06" into about_body. A comment already admits the two must change together, which is the weakness: nothing forces them to, and nothing ties them to the build. The same literals are scattered elsewhere too, in the report builder, the session marker, the updater's release check and User-Agent, and the manual update message. So fixing this one screen is only part of the job.

I'll read the values from BuildConfig (VERSION_NAME and GIT_COMMIT) and drop the comment, since there is no longer a pair to keep in sync. BuildConfig probably needs the custom fields for the commit, build time and update repo declared in the build script, so I still need to check that. Using a single generated source is better than adding a shared Java constant, which would still need editing by hand. A test should check that the heading and About text contain BuildConfig.VERSION_NAME and GIT_COMMIT.